The address add/edit sheet no longer compiles against the updated shared helpers. It uses the old argument-style dialog-showing helper and passes a nullable customer response where a non-null one is now probably expected. It should build again and keep working as before.

Today the sheet shows its FloDialog pickers by calling the standalone showSafe(dialog, this, FloDialog.TAG). Other fragments already use the extension form, dialog.showSafe(this, TAG). HelpFragment is moving off the standalone form too, so that helper is probably being retired. I switch both picker call sites to dialog.showSafe(this, FloDialog.TAG). That is the smallest change and matches ProfileFragment. The onItemClick wiring, including the county handler that clears only the neighborhood, stays as it is.

CustomerVerificationOtpFragment.newInstance probably takes a non-null response now, so I pass updateAndVerificationCustomerResponse!!. If the value is null when the OTP step opens, this throws. Before relying on it, I need to confirm the field is always set on that path. A test should check that the pickers still open and that the OTP screen opens with a populated response. I also need to find any other callers of the old helper.